When the location step of the opt-in flow finishes, the per-permission status callback reports the result under the phone-state permission instead of the location permission. Anyone listening to these reports gets wrong data: a location denial looks like a phone-state denial, and a location grant looks like a second phone-state grant. Location results should be reported under the location permission. The tests should also pin down what each step reports, including the overlay screen. If overlays are forced and the user comes back without allowing them, the flow must stay on that screen. If overlays are allowed, the flow must move on and finish.

In `LocationPage`'s permission-result handling, all three outcomes call `reportStatus` with `Manifest.permission.READ_PHONE_STATE`: accepted with 0, plainly denied with 1, and "never ask again" with 2. That is a copy-paste slip. The location page requests the coarse, fine and background location permissions, so the report has to name `ACCESS_COARSE_LOCATION`. I am switching all three calls. The codes stay the same, and I read them as granted, denied and never-ask-again.

`OptinFlowTest` never noticed because its callback stub only records `a`, `b` and `c`. The status reports go through `d(String message, Status status)`, which the stub does not override, so they vanish. I am adding an override that records the part of the message after the last dot plus the status. That turns `android.permission.READ_PHONE_STATE` into `READ_PHONE_STATE GRANTED` and keeps the expected lists readable. The callback type probably already declares `d` with some default behaviour. I still need to check that, and check that `Status` really has the `GRANTED`, `DENIED` and `NEVER_ASK_AGAIN` values I plan to assert on.

The existing flow test then needs new expectations. On the welcome screen, granting phone state and contacts should log `b WELCOME_SCREEN`, then a GRANTED entry for each permission, then `a`. In the location round, `answer(activity)` grants nothing. Under Robolectric the rationale check probably comes back false, which takes the never-ask-again branch, so I expect `ACCESS_COARSE_LOCATION NEVER_ASK_AGAIN` between `b LOCATION_SCREEN` and `c`. That is the assertion that would have caught the bug. Earlier entries are already covered, so I compare `calls.subList(4, calls.size())` rather than repeating them. The second activity grants coarse and fine location and should report `ACCESS_COARSE_LOCATION GRANTED`. One report per outcome is enough, since the page only reports the coarse permission.

The overlay page has no coverage, so I am adding a test. Phone state, contacts and coarse location are granted up front, and EULA and privacy-policy acceptance are set, so the flow opens on `OverlayPage`. `ShadowSettings.setCanDrawOverlays(false)` makes overlays start out disallowed.

There are two cases, both driven by the `optin_overlay_forced` boolean in the `optin_prefs` preferences. When it is true, pressing accept should start an activity for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. Coming back with `RESULT_CANCELED` and overlays still off should leave the activity on `OverlayPage` and record `b OVERLAY_SCREEN` plus a DENIED report whose message ends in `MANAGE_OVERLAY_PERMISSION`. When it is false, I switch overlays on before delivering `RESULT_OK`. The page should report GRANTED, call `c`, and finish the activity. I idle the main looper after each result because the page probably posts its follow-up work. A third case, where the flag is false and the user still denies, probably just moves on, but I am not asserting it here.

Separately, `StateProgressBar` now draws all the connecting lines in their own loop before the circles, so the circles sit on top of the lines. Nothing in this test file touches that.